The walk achievement mission UI model only carries completion state plus a date and reward string. The screen also needs the daily mission's name and summary, and it needs to show jelly rewards and achieved states. Existing callers must keep compiling unchanged.

Today WalkAchivMissionUiData holds an image resource, an isCompleteMission flag, and two text fields, textDate and textReward. Both text fields default to a value produced by StringDecoder. There is no way to pass the daily mission name and summary (wakDailyMisnNm, wakDailyMisnSmrCn), a jelly icon, or separate achieved flags for the mission and for the jelly. There is also nothing to say whether a reward shows as a jelly or as a circle. The UI that draws these items needs all of that, so I plan to append new fields.

I am adding every new field with a default: empty strings, R.drawable.normal_24_2d for the jelly image, false for the achieved flags, isJelly true, and isCircle false. That way current constructor calls and copy() calls keep working. I am putting dateText and rewardText next to the older textDate and textReward fields instead of replacing those, so existing users are not broken. Which pair the screens read from still needs a look. The fields go at the end with a trailing comma.

A test should check that the defaults hold when the model is built with no arguments. It should also check that copy() sets the new flags independently of isCompleteMission.